When loading comments fails in the comment list, the error toast for shoperror7 is made from the loader's worker thread, and the progress dialog is left showing. The failure should show its toast properly and clear the dialog, so the user is not stuck behind a spinner.

CommentLoadTask is a Runnable that fetches comments off the main thread. In its failure branch it resets the action item's actionParam to the base URL and then calls Toast.makeText directly. A toast needs a Looper, so it should be shown on the UI thread, and nothing in this branch dismisses the progress dialog. The view already exposes getUiHandler and getProgressDialog, so I post one runnable to that handler. It dismisses the dialog, then shows the shoperror7 toast. I keep the actionParam reset where it is, because it is plain state and not a UI call.

An alternative is to have the caller dismiss the dialog after the task. I don't take it, because the task decides about failure itself and the success path probably already posts its UI work the same way. Whether the catch branch also needs to dismiss the dialog still needs a look. A Robolectric test should drive a failing load, idle the main looper, and then assert that ShadowToast shows the shoperror7 text and that the dialog is no longer showing.